This activity, the user's own topics and check-in notes screen, has fallen out of step with the shared helpers and event plumbing that other screens are moving to. That includes the profile, tag-editing and bill-detail activities. Call sites for localized strings, theme colours and dp sizes need to match the helper signatures now in use. Event posting should go through the app's own event hub. Callers elsewhere should be able to reach the screen's launcher through a `launcher` property. Nothing the user sees should change: tab titles, count sizing, colours, toolbar fade and the video-failure toast stay as they are.

Right now the activity uses two call styles for the small helpers. The video-failure toast, the refresh colour fallback, the tab count span size and the toolbar fade call `getString3`, `getColor2` and `dp2px` as extensions on the activity. The two blocks that build the tab titles call `getString3(this, …)` with the context passed in. Event code imports greenrobot's `EventBus` directly, and the `Launcher` companion object has no property that hands out itself. Sibling screens are being moved to the context-first form of these helpers. This file needs to follow, or it drifts out of line with them and may not build against them.

For the helpers, I follow the shape the neighbouring activities are taking. The toast becomes `getString3(this, R.string.video_play_failed)`, and the accent colour for the refresh spinner becomes `getColor2(this, R.color.colorAccent)`. The 12f span size becomes `dp2px(this, 12f)` in both the initial tab setup and the refresh path. The toolbar background uses `getColor2(this@MyTopicsActivity, R.color.colorToolBarBg)`. The two tab-title builders are the odd ones. They already pass the context, and here I switch them to the receiver form `this.getString3(...)`. That only compiles if the receiver form still resolves, and that still needs a look. The same goes for the `setTextSelectColor` and `setIndicatorColor` calls that keep `this.getColor2`, which I leave as they are. I'd rather keep the edit small than rewrite every call in one pass, but I have to confirm both overloads exist before relying on that.

For events, I alias the import (`EventHub as EventBus`) instead of renaming every `EventBus` use in the file. That leaves the body untouched, and `Subscribe` and `ThreadMode` still come from greenrobot. The catch is that `EventHub` must offer the same `getDefault`, register, unregister and post surface this activity uses. It must also deliver to methods annotated with greenrobot's `@Subscribe`. I need to check that before trusting the alias. The profile activity still imports greenrobot's `EventBus` directly, so the two screens will briefly use different paths, and posters and subscribers across them need to end up on the same bus.

For the launcher, I add `val launcher: Launcher get() = this` to the companion. Callers can then write `MyTopicsActivity.launcher` and get the same object as the companion, with no new state. The existing launch function keeps its documented behaviour: a null identifier leaves the extra unset, and a null activity skips both the launch and the transition.

The behaviour around these calls stays fixed. The video observer still returns early on null, shows the toast, and resets `videoUrl` to null so the same value isn't acted on again. The span still starts one past the first space, so only the count shrinks. A title without a space gives -1 from `indexOf` and the span covers the whole title. The refresh path still only rewrites titles when `tabCount == 2`, and it re-attaches the pager before applying spans so they are not overwritten. The toolbar alpha is still `(255 * fraction).toInt()`.

A test should pin down several things. Both tabs show the localized label followed by the count, with the count at the 12dp size after both the first load and a refresh. The refresh spinner and tab colours fall back to the accent colour when there is no space theme. The video-failure toast appears once per failure. A subscriber in this activity still receives events posted through the hub. `MyTopicsActivity.launcher` is the same instance as the companion.